An AspectRatioImageView whose referenceView id matches none of its ancestors fails when it is measured inside an activity's window. It should simply find no reference view and still measure normally, so a layout does not break over a reference that is missing.

When a reference view id is set, the measuring code walks up from getParent(), casts each parent to View and compares its id with referenceViewId. It keeps going while the parent is not null. Inside a real window, though, the topmost view's parent is a ViewParent that is not a View, probably the window's root implementation. So when no ancestor matches, the walk reaches that object and the cast to View fails. The walk only ends cleanly when the view is detached, where the chain really does end in null.

I'll change the loop condition to `parent instanceof View`. That check is false both for null and for a non-view parent, so the walk stops at the window's root without a special case. Catching the cast failure would hide real errors, and an extra null check alone would not help. A match still wins as before, because the first ancestor with the id is still used.

The test sets such a view, with "@id/title" and a 0.5 widthRatio, as the activity's content view. It measures it at most 300 both ways and checks that the measured width is 300 and that nothing is thrown.